Snackbar and toast calls pass their durations as bare numbers such as 0 and 1, so a reader has to remember which value means short and which means long. The durations should state their intent, without changing how long any message stays on screen.

In this fragment, two SnackbarHelper.show calls pass duration as 1 for the WhatsApp info message and 0 for the referral "copied" message. Elsewhere, ToastHelper even carries a comment explaining that 0 is Toast.LENGTH_SHORT. Those integers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I will use the framework constants, which keeps the values and so the behaviour identical. I am not adding project-specific constants or an enum, because SnackbarHelper's duration parameter is probably a plain Int and the toast constants are what these values already mean. The gravity = 48 argument is also a magic number, but I am leaving it as it is here.

This file needs an import of android.widget.Toast. The same cleanup goes into the other call sites: the data-policy tooltip, the book details snackbar, the duplicates message in BaseMelreBexActivity, and ToastHelper's defaults. Each one needs the same import where it is missing. Since the values do not change, a test would only need to confirm that each call still passes 0 for short and 1 for long.